Applying the saved heap size values should never crash the app. Today only three specific failures of the root shell are handled, so any other error escapes and takes the caller down. Any failure should be logged and tolerated, also when the code runs under unit tests.

Right now the method sends the command through RootTools.getShell(true).add(new CommandCapture(0, cmd)) and then logs cmd under the "EVENT" tag. It catches only IOException, TimeoutException and RootDeniedException, each with a stack trace. Any unchecked exception from the shell layer, for example when no shell can be set up, goes straight out to the caller. The new Robolectric tests run this path, and the shell there probably behaves differently from a rooted device. Also, if the shell API stops declaring some of those checked exceptions, the specific catch clauses stop compiling.

I'll merge them into a single catch of Exception that keeps the same printStackTrace handling, and remove the imports that are no longer used. I could add a fourth catch for RuntimeException, but that keeps the dependency on the exact checked exceptions the library declares. The cost is that real programming errors get swallowed too, which is acceptable for a best-effort root call. Because the log call comes after add, a failed command logs nothing. A test should check that a working shell produces the "EVENT" entry for the command, and that a throwing shell leaves the caller running.